Converting between GCJ-02 (Mars) and BD-09 (Baidu) coordinates gives positions that are slightly off. Markers and routes drift from where they should be on the Baidu map. Both directions of the conversion need to match the standard BD-09 transform, so that points line up and a round trip lands back near the starting point.

The GCJ-to-BD routine treats gg_lon as x and gg_lat as y. It adds a small radial offset of 0.00002 times sin(y * pi) and an angular offset of 0.000003 times cos(x * pi). It then shifts the result by 0.0065 and 0.006. The BD-to-GCJ routine undoes the shift and subtracts the same terms. The trouble is the argument to sin and cos. The standard BD-09 formula uses x_pi, which is pi * 3000 / 180, and not plain pi. With plain pi the perturbation runs at the wrong frequency, so the correction is wrong at any real coordinate.

I could add a separate x_pi field beside pi. But that means checking whether pi is used elsewhere in this class, and the fix has to stay the same in both methods. Multiplying by 3000.0 / 180.0 inline in all four places keeps pi as it is and makes the two routines match exactly. The "lat#lon" return format stays the same. A test should convert a known GCJ-02 point to BD-09 and compare it with reference values from the standard formula. It should also check that a round trip comes back within about 1e-5 degrees.